The listen screen's two option dialogs, the speaking-speed one (ReadSettingDialog) and the sleep-timer one (TimerDialog), each repeat the same setup. Each inflates the options layout, stretches the window to full width, pins it to the bottom and sets a title. Any tweak to that look has to be made twice and can drift. Both dialogs should get the same bottom-sheet behaviour from one place.

Right now ReadSettingDialog.onCreate calls setContentView with dg_listen_options. It then sets the window to MATCH_PARENT by WRAP_CONTENT, sets Gravity.BOTTOM and writes "语速" into tvTitle. Only after that does it hand llOptions to ListenOptions.fill. TimerDialog does exactly the same with "定时关闭". ListenOptions already owns the rows of choices, so the cleanest fix is to let it own the whole sheet. fill will take the Dialog and a title, do the content view, layout, gravity and title itself, and then look up llOptions. That is better than adding a base Dialog class, because both dialogs already call fill and ListenOptions is the shared piece. The selected index and onPick callback stay as they are.

In this dialog I drop the Gravity, ViewGroup, TextView and R imports and call fill(this, "语速", …) with the same labels and speeds.indexOf(BDSpeakUtil.getSpeed()). One thing matters: fill must still run after requestWindowFeature, because requestWindowFeature has to come before the content is set. The order in onCreate keeps that. A quick check should confirm both dialogs still open at the bottom, full width, with the right title. It should also confirm that the current speed is marked and that picking a row applies it and dismisses.